The RFID screen no longer builds against the current Bluetooth client library and shared UI helpers. The result-listener callbacks for errors and timeouts now get a response that may be missing, the connection manager's switch flag is now a plain property, and the informative dialog helper names its message argument differently. The fragment still uses the old signatures and names. I want the RFID screen updated to match, so the module compiles again. Reading plug status, setting the whitelist, querying and removing cards, and switching connections should all behave exactly as they do now.

Right now the RFID fragment wraps several library calls in suspending continuations. There is the status read that reports `isPlugged`, the whitelist write, and the card query that returns `cardList`. Each anonymous `AbbBluetoothResultListener` overrides `onError` and `onTimeout` with a non-null response type. The listener contract now passes `ReadStatusResponse?`, `SetWhiteListResponse?` and `QueryCardResponse?` in those two callbacks. The old overrides therefore no longer override anything, and the build fails. Other fragments, such as the network and firmware screens, have the same problem and get the same fix.

The fix is to make those parameters nullable. I am not adding any handling for a null response, because none of these bodies touch the response. They only resume the continuation with null, false or a failure `Result`, so a null argument cannot change the outcome. `onSuccess` still takes a non-null response, and the card query can keep reading `response.cardList` there. The click-listener status read that has an empty `onError` needs the same nullable signature. I am also not turning the nullable response into a new error path, since that would change behaviour and is not what this task asks for.

Two other call sites follow the same API update. The connection manager now exposes the flag as `isConnectionSwitched`, so clearing it becomes `isConnectionSwitched = false`. This still happens inside the `isConnected()` check, right before `abbClient.destroy(true)`. The order matters because the comment says the flag is cleared before the BLE client is destroyed and the link is rebuilt over WebSocket. `showInformativeDialog` now takes `text` in place of `body`, so the remove-card success message passes its string under the new name. The string is still built from `card.name`, then `card.serialNumber`, then empty. Other helpers this file uses probably still need a check for similar renames.

A test should pin down that each wrapper resumes with the same value whether the error or timeout callback gets a response or null. The status and card reads should resume null on timeout. The whitelist write should resume false on error and null on timeout. The card query should return a failure on error. The switch flag should be false by the time destroy runs.